The strict JSON reader for validated media representations reads the schema's class under a different property name than the other entity readers. It should use the same accessor so the shared schema type is referenced the same way everywhere and the strict schema/class/major-version check stays intact.

Right now `CDMMediaRepresentationValidated.fromJsonStrict` compares `persistedSchema.clazz` against `SCHEMA.clazz`. The other readers I am updating at the same time, for `CDMOrganisation`, `CDMOrganisationRef` and `CDMElectrodeComplianceObservation`, compare the class through a backticked `` `class` `` property. `CDMOrganisation` previously used `class_`. So the class property on the schema type is probably being settled as `` `class` ``, and any reader still using another name either stops compiling or stays inconsistent. The smallest fix is to rename the accessor on both sides of this one comparison. I don't want an alias or a separate local, because the other files simply access `` `class` `` directly.

The rest of the condition stays as it is. The schema string must match, both versions must parse to non-null, and the persisted major version must be no newer than the required one, so 1.x passes and 2.0 fails, as the comment says. Accepted JSON still goes through `updateJson` before `Recognised`. I should look for any remaining `clazz` or `class_` uses elsewhere. Tests should pin down four cases: same schema and class with an allowed major version is recognised, a differing class is rejected, a newer major version is rejected, and an unparseable version is rejected.